Several screens and helpers need more from the user/database manager than it offers. They need the existing shared instance without creating one, the signed-in user and a numeric account id (with a clear "not signed in" value), a way to persist edited profile data, a plain logout, and a login save that records whether the account is new. Without these, call sites duplicate logic or cannot compile.

Right now DBManager hands out its singleton through a factory-style accessor and exposes getCurrentUser, getRequestToken, userSignIn(detail, loginType) and userSignOut. New code, such as ActionReporter, wants DBManager.getInstance(). Other callers probably use names like getUser, getLoginUser, getUserKey and logout. I'll add these as thin delegates to the existing methods and not rename anything, so current callers keep working. getInstance only returns the stored manager, so it is probably null until the factory has run once. That ordering is worth checking at startup. getAccountId returns -1 when no user is present. Otherwise it parses the User's string accountID with Integer.parseInt, so a non-numeric id would throw. I'll keep that in mind but not widen the behaviour.

saveUser calls dbUtils.saveOrUpdate and, on a DbException, only prints the stack. It then sets currentUser anyway, so the in-memory user reflects edits even if persistence fails. saveLogin runs userSignIn and copies detail.isNew onto currentUser through setIsNew, then saves. This relies on userSignIn having populated currentUser, which still needs a look. Tests should pin -1 while signed out, the parsed id after login, and that the isNew flag survives a reload from the database.